The login and bind dialogs set text gravity with bare integers: 17, 16 and 8388627. Anyone reading the code has to look up or trust a nearby comment to know these mean centered, vertically centered, or start-aligned and vertically centered. Some calls carry such a comment and others do not. I want every gravity call across these dialog builders to state its meaning in the code itself. Layout and behaviour must stay exactly the same, so later edits to alignment are easy to get right.

In this login dialog builder, choiceView calls setGravity(17). phoneCodeView and hintView call setGravity(8388627), and only the phoneCodeView call has a comment saying it is Gravity.START | CENTER_VERTICAL. The sibling dialogs (BindPhoneDialog, BindDialogView, BindDialogView2) follow the same pattern, and BindDialogView2 also uses 16 for vertical centering. Their comments are partial and scattered, and some live in Javadoc and other block comments describing the rows. The values are correct. The problem is that the meaning hides in magic numbers, and a comment can drift from the value beside it.

I am replacing each literal with the android.view.Gravity constant it equals: 17 becomes Gravity.CENTER, 16 becomes Gravity.CENTER_VERTICAL, and 8388627 becomes Gravity.START | Gravity.CENTER_VERTICAL. The constant form makes a comment unnecessary, so I am deleting the "8388627 is…" notes and trimming mentions of gravity numbers from the descriptive comments. I am keeping START rather than LEFT because 8388627 includes the relative-direction bit, and LEFT would change behaviour in right-to-left locales. Each file needs an import of android.view.Gravity. I am leaving the other literals, such as the -16777216 colour and the unit 0 in setTextSize, along with their comments, so this stays a single focused cleanup. Other dialog files probably use the same literals and still need a look.

The compiled constants are identical to the old numbers, so there is no behavioural edge case. A test, if any, would only assert that these views report the same getGravity() values as before, for example Gravity.CENTER on choiceView and START | CENTER_VERTICAL on phoneCodeView and hintView.